The live broadcast activity does not match the current APIs of the widgets and dialogs it uses. The coin-back bonus dialog takes the live-end response under a clearer property name. The gift box container exposes its event manager, explosion listener and box-level-changed listener as plain properties, not setter methods. One import alias points at a type the activity does not need, when it needs the broadcast finish dialog factory. The activity should build and wire up the same behaviour as before.

Today the activity shows a CoinBackBonusDialog when a live-end response carries a bonusCoin above zero. It hands the response over through a property called `response` and then sets `onClosed` so the recruit dialog can follow. While setting up the gift layer, it calls `setEventManager`, `setExplosionListener` and `setBoxLevelChangedListener` on `binding.giftBoxContainer`. Those calls pass the event manager, a GiftExplosionListener and a LiveBroadcastListeners instance with kind 1. The import block also aliases a composable block type as ComposableContent, which is the wrong type for this screen.

The dialog now names its field `liveEndResponse`. The container now exposes Kotlin properties named `eventManager`, `explosionListener` and `boxLevelChangedListener`. So the fix is to rename the dialog assignment and turn the three setter calls into property assignments. The order stays the same: the event manager goes in before the physics handler, and the two listeners go in before the gift scene is attached. I could keep Java-style setter wrappers on the container, but that keeps two ways of doing one thing alive, and it does nothing for the dialog rename. I also swap the stale alias for BroadcastFinishDialogFactory under the alias LiveFinishDialogFactory, since that is the type the finish flow probably uses.

The other places that build a CoinBackBonusDialog or set up a gift box container probably need the same edits, so I need to search for them. The onClosed handler and the bonusCoin check stay as they are. A test should confirm three things: a positive bonus still reaches the dialog through `liveEndResponse`, the recruit follow-up still runs on close, and the container ends up holding the same manager and listeners after setup.